HomeFragment registers its admin-login broadcast receiver on the host activity every time it loads data, but never unregisters it. When the fragment's view is torn down, the receiver keeps running and leaks. It should be released along with the view.

Right now loadData builds an IntentFilter for KeyConstants.admin_login and calls getActivity().registerReceiver with mBroadcastReceiver. Nothing ever undoes that. Because the registration lives on the activity, it outlives the fragment's view. The receiver can then fire against a view that is already gone, and the activity holds a reference to the fragment's receiver. I'm assuming loadData runs once per view creation; that still needs a check. If so, pairing the unregister with the view's lifetime matches how the registration is scoped. So I'll override onDestroyView, call super, and unregister mBroadcastReceiver from getActivity(). I'll also reword the comment beside the registration to say it's undone when the view goes.

I'm choosing onDestroyView over onPause or onDestroy. onPause would be asymmetric because registration doesn't happen in onResume. onDestroy would miss the case where the view is recreated while the fragment instance survives. The edge case is loadData not having run, or running twice, before the view is destroyed. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I need to confirm that loadData always runs exactly once per view. A test should create and destroy the view repeatedly and confirm that no receiver leaks and nothing crashes.